The password reset screen is a separate copy of the phone sign-in form, with its own validation and an email-only "required" message even though the field also takes a phone number. It should behave exactly like the phone sign-in form, only requesting a reset code instead.

Today `RestablecerPasswordActivity` duplicates the whole phone sign-in screen: the layout, the Saripaar validator, the up button, and a `@Required` rule whose message is `email_required`. I am making it extend `IniciarSessionConElTelefonoActivity` and override only `solicitarCodigoIngreso`, so it inherits the parent's validation. An empty field then probably raises the parent's `required_phone` alert, and `passwordResetOpensTheCodeScreenAndFinishes` has to expect that message.

In the test, the `ask` helper currently starts each screen directly. Because the reset screen now depends on its parent's setup, I want the test to reach it the way a user does. It will start `LoginActivity`, click `btn_restablecer` for the reset screen or `btn_iniciar_con_telefono` otherwise, and take the next started activity. This also checks that both links on the login form open the right screen. The rest of the reset test stays the same: an unknown address shows `no_data_found`, and a known one opens the code screen and finishes.